The grid adapter's cell-building code keeps a second, redundant name for the cell's view holder just so the image-loading callback and the delete handler can reach it. The two names for one object make the method harder to read. The callbacks should use the holder directly, with the grid behaving exactly as it does now.

The view-building method sets `holder` to a new `ViewHolder` or to the one in `convertView`'s tag. It then copies it into `final ViewHolder finalHolder`, which is used only inside anonymous classes: the `BitmapImageViewTarget` that sets the loaded bitmap on `mPhoto_iv`, and the delete handler that hides `mDelete_iv` after `delete_photo(mId)`. The copy exists only so those inner classes can capture the holder. Since Java 8, inner classes can capture an effectively final local directly, so I can drop `finalHolder` and refer to `holder`.

That only compiles if `holder` is assigned exactly once on every path. I still need to check that it is declared without an initializer such as `= null`, and that nothing reassigns it later. I also need to confirm the project's source level is Java 8 or above. If either check fails, I would mark the declaration `final` and assign it once in each branch. Behaviour stays the same because both names point to the same object. A check should confirm that the image still lands in the right cell and that deleting hides only that cell's icon.